When the IP status results view fails to initialize, the exception from the wait or from the task on the event thread is silently swallowed, so the user sees nothing. The failure should be reported to the user with the reason, so it isn't mistaken for an empty report.

Right now the view sets the status message and disables input, calls registerRelatedIps on the calling thread, then waits on invokeAndWait for the UI work. Any exception from that block lands in a catch that does nothing. That hides real failures. It also discards an interruption without restoring the thread's interrupt flag. I want the catch to restore the interrupt status when the exception is an InterruptedException. Then it should unwrap the cause, since invokeAndWait wraps task failures in InvocationTargetException, and fall back to the exception itself when there is no cause.

To tell the user, I schedule Dialogs.showWarning with invokeLater rather than calling it directly. This method must run off the event dispatch thread, so showing a dialog here would touch Swing from the wrong thread. The dialog uses viewContainer's owner as parent and includes the cause's text. The method's comment also needs updating so it no longer says exceptions are discarded. A test should force the event-thread task to throw and check that a warning appears naming the cause. It should also check that an interrupt during the wait leaves the calling thread's interrupt flag set.